The betslip entry screen no longer lines up with the shared components it uses. The single bet card, the accordion header, the betslip keyboard and the outlined buttons on the empty betslip have all moved to new parameter names. Bonus bets are now a plain list of amounts instead of a list of bonus-bet objects. The screen's calls still use the old shapes, so the screen needs to be brought back in line and build again. As it stands, the accordion header's stake field is handed the betslip title, not the combined stake, and it should show the stake.

Right now the screen calls the shared components with argument names they no longer accept. BetslipCard passes `showStake`, `showOdds`, `eventName`, `startTime`, `selections`, `iconRes` and a set of generic callback names (`onPrimaryClick`, `onStakeChange`, `onOddsChange`, `onSelectionChange`, `onPlaceBetClick`) into BetCardSingle. It also passes empty strings as `title` and `subtitle`. The keyboard gets `viewModel`, `keyboardState`, `onPrimaryClick` and `onSecondaryClick`. EntainButton gets `type`, `icon` and `iconDescription`. On top of that, both BetslipCard and BetslipEntryContent take `List<BonusBet>`, but BetslipAccordionHeader and the stake group underneath the card now take `List<BigDecimal>`.

The root cause is that the components were renamed toward what each value means, and this screen was not updated with them. The old card call is a good example of why the rename helps. The each-way toggle ends up in a parameter called `onStakeChange`, the market-type select in `onOddsChange`, odds boost in `onSelectionChange` and bet back in `onPlaceBetClick`. Reading it, you cannot tell what is wired where. With the new names each callback goes to the slot that says what it is: `onEachWayToggled`, `onMarketTypeSelect`, `onOddBoostCheckedChange` and `onBetBackCheckedChange`. Event, market and sport now fill `title`, `subtitle` and `subtitle2`. The empty strings move to `reference` and `alternativeText`, and the advertised start becomes `eventStart`. `showStake` and `showOdds` go into `showBoost` and `isSelected`. Further down, `showBoost` decides whether bonus cash is offered, so I want to keep that pass-through exactly as the flag arrives.

I am not adding adapters that turn `BonusBet` into amounts at this layer. The downstream components only want the amounts, so the simplest fix is to change the parameter type to `List<BigDecimal>` on both BetslipCard and BetslipEntryContent. That means importing `java.math.BigDecimal`, and whoever builds the list upstream has to supply amounts. I still need to check that call site.

The accordion header has two real problems beyond naming. First, it receives `null` where its first parameter is a Modifier, so it should get a plain `Modifier`. Second, its stake field (`headerStake`) is fed `state.title`. That is the wrong value, and it should be `state.allStakeBet`. The keyboard callbacks need the same kind of change: they look up the index of `selectedBet`, and the state now exposes `currentBetInFocus` for that. The comment about odd boost and bet back being passed as null still holds. The stake group now takes nullable `OddsBoostInfo?` and `BetBackInfo?`, so passing null is allowed.

There are a few edge cases around nullability. `sportsName` is probably nullable, and `subtitle2` is a non-null String, so it gets `.orEmpty()`. `productGroupId` gets the same treatment when it goes into `DeleteSingleBet`, which means a bet without a group id is deleted with an empty string. Whether the delete handler matches on that value still needs a look. Separately, when the bet in focus is not in `placedBets`, `indexOf` returns -1 and that goes straight to `animateScrollToItem`. This is worth checking, but it is not something I'm changing here.

Tests should cover four things. The accordion header should display the combined stake, not the title. Tapping next or previous on the keyboard should scroll to the index of `currentBetInFocus`. Deleting a bet with a null group id should send an empty string. Each card toggle should reach the matching handler, with each-way going to each-way and bet back going to bet back. A screenshot or semantics check on the empty-state buttons would confirm that the icon and content description still come through under the new names.